The adapter behind the subject list screen is named AlbumListAdapter2, which says nothing about what it shows: it adapts Subject rows, not albums. Rename it so its name matches its purpose, and keep SubjectListActivity working exactly as before with the renamed adapter.

SubjectListActivity builds an empty ArrayList of Subject, wraps it in an AlbumListAdapter2, and sets that adapter on the lvAlbumList ListView. The adapter class is documented as a list adapter over Subject rows with a view holder in each row's tag. Its constructor takes the subject list and stores it, with an inflater built from AppConfig's context. The "2" suffix and the "Album" prefix are unclear and misleading next to the real album adapters, so the class gets renamed to SubjectListAdapter. It stays in the same adapter package and keeps its body, and this is a pure rename with no behaviour change.

In this activity I update the import, the field type and the constructor call. The layout id lvAlbumList keeps its name because renaming it would touch the XML. I still need to search for other references to AlbumListAdapter2 in the project before removing the old name. No new tests are needed beyond a build and checking that the subject list still fills. The list passed in must stay non-null, because getCount calls size() on it.